When a planet's tech tree is loaded and validated, some abilities stay on units that should never have them. Solar Power is meant only for satellites, yet structures also keep it. The self-generating refinery and the command-centre build ability are meant only for the command centre. Instead, their checks depend on whether the planet contains the unit, so they do not line up with that rule. Loading should drop each ability from any unit that may not learn it, so the rules in the ability messages actually hold.

The `canBeLearned` checks disagree with their own error messages. `AbilityTypePowerSolar` refuses only `UnitType.Type.SHIP`, so structures pass even though the message says "Solar Power Plants can only be given to Satellites." `AbilityTypeSelfGeneratingRefinery` and `AbilityTypeCommandCenterBuild` refuse any unit the planet contains, which has nothing to do with being the command centre. The refinery still passes everything for a neutral player first. I want to keep that exemption as it is.

The fix is to make each check test the property its message names. Solar power should refuse anything whose type is not `SATELLITE`. The other two should refuse anything whose specialization is not `COMMAND_CENTER`. I could add more type exclusions to the solar check, but a positive test on the one allowed type is simpler and will not miss types added later. The containment test reads as if it was meant to tell the command centre apart from other units. It cannot do that, so I'll drop it instead of patching it. I should probably confirm that `validate()` is what drops abilities that fail `canBeLearned`.

The test builds one planet with a command-centre structure, a plain structure and a satellite. It gives each of them solar power and a refinery, then validates. It expects the centre to keep only "Refinery", the plain structure to keep nothing, and the satellite to keep only "Solar Power". A small helper collects ability names through `toString()` to compare the lists.